Filters in the collage editor are applied backwards. In the four-slot frame, choosing a filter with photos placed only shows "Please Select Image" and leaves the photos unchanged. The filter runs only while every slot is still empty. The same happens when a single slot is selected: a slot holding a photo gets the toast, and an empty slot is the one that gets filtered. The wanted behaviour is the reverse. The toast should appear only when there is nothing to filter, and photos that are present should receive the chosen filter. Otherwise the filter feature is unusable.

In `applyFilterToSlots`, each slot's tag is treated as a marker for whether it holds a photo. An empty string means no photo, and the tag is probably set to something else once a picture is placed. With `filterMode` at 0, the method filters all four photo views only when all four tags equal "" and shows the "Please Select Image" toast otherwise. In the single-slot branches (`image1Selected` through `image4Selected`), a slot is cleared and filtered only when its tag is "", and the toast appears when it has a tag. Every guard is the exact opposite of its intent. That explains the symptom: a user who has placed photos always gets the toast, and the filter only touches empty slots.

The fix is to negate each condition. For the all-slots path, I wrap the whole conjunction in a negation. The toast then shows only when every tag is empty, and the filter runs as soon as any slot has a photo. For each single-slot path, I negate the one `equalsIgnoreCase("")` check, so the selected slot is filtered only when it holds a photo. Swapping the if and else bodies would also work. Negating the conditions is smaller, though, and keeps the filter-then-toast shape that the sibling fragments use. I'm keeping the tag check as the signal rather than switching to null checks on the `BitmapBlender` bitmaps, because the rest of the code already relies on tags.

There is an edge case in the all-slots path. Once any tag is non-empty, it scales and filters `firstBitmap` through `fourthBitmap` unconditionally. If only some slots are filled, I still need to look at whether `BitmapBlender` holds a bitmap for each empty slot. `createScaledBitmap` on a missing bitmap would fail. Every slot is also scaled to `measuredWidth[0]` and `measuredHeight[0]` rather than its own size. I'm leaving that alone here, since it is unrelated to the inverted guards. The single-slot branches keep their order of precedence: the first selected flag wins.

The same inversion exists in the other multi-slot fragments, and they should be fixed the same way. In PhotoSlotFragment2, the five-slot conjunction gets wrapped in a negation, and the tag check under each `slotNReady` flag gets negated. In PhotoFrameFragment2, the condition is written as an OR of "tag not empty". There I negate the whole expression so the toast only fires when all four tags are empty, and I negate each single-slot check. The comments that describe the old behaviour need rewording to match: "unless every tag is empty", and "filtered only once its tag holds a photo".

A test should open each affected frame, load photos into several slots, and open the filter list and pick a filter. It should then assert that every loaded slot no longer shows its original pixels. Checking the pixel colour at a fixed spot in each shown bitmap is enough, and looping over the frames keeps it compact. The existing test for filtering only the selected photo should keep passing. It covers the single-slot direction, where a selected slot with a photo now has to be filtered rather than receive the toast.